The type carried through these screen content classes as `ScreenHost` is really the holder of sheet and dialog state, so its name misleads anyone reading the call sites. The type should be renamed everywhere it is used, so the code says what the object does, and behaviour should stay exactly as it is.

Right now `GuidanceCardContent` stores a `screenHost` field of type `ScreenHost`, takes one in its constructor, and inside its composable body copies it into a local `host`. That local is passed to `composer.h` as one of the keys that decide whether the save handler is rebuilt. Many sibling classes carry the same object in the same way, among them `ChildSheetOpenAction`, `HomeScreenContent`, `ManageChildrenContent`, `MeasurementActions`, `QuestionSectionContent` and `ScopedSectionContent`. The object's real job is opening sheets and dialogs, so I am renaming the type to `SheetDialogState`.

This is a type rename only. Field names such as `screenHost`, `host` and `navigator` stay as they are to keep the change small. Renaming them is possible later, but it would touch far more lines. Everywhere the type is cast from an `Object`, as in `ScopedSectionContent` and `MeasurementDetailCard`, the cast has to change with it, and the declaration of the type itself has to be renamed too. Every remaining reference needs checking so that nothing still names `ScreenHost`. Tests only need to confirm that the project builds and that the sheet-opening and save flows behave as before.